The podcast screen ignores the repeat setting. Playback always starts with repeat off, and tapping the repeat indicator always jumps to single-track repeat instead of moving on from the current mode. Several lifecycle problems come with it. Repeated cache refreshes pile up as background tasks, and a refresh can crash if the screen stops mid-scan. Bind requests still in flight are never released when the screen stops. Resetting a track's saved position does nothing while the audio service is unbound. Track info fails when no playlist is loaded. The saved repeat mode should be honoured, and these paths should work across stop and start.

Repeat mode is the visible bug. The two places that decide how to start playback, and the click handler for `R.id.indicator_repeat`, all hard-code `Playlist.RepeatMode.OFF`. The handler switches on that value, so the OFF branch always runs and the user can never get past `ONE_TRACK`. I'll add a small reader next to `getShuffleMode` that looks up "REPEAT_MODE" in the "com.SoldeDex.andapps18.SoundBoardActivity" preferences and falls back to OFF when nothing is stored. All three call sites can then use it. `setRepeatMode` probably writes that key using the enum name, but I still need to check that it does, because `valueOf` only accepts an exact constant name.

The cache scan has a race. It reads the `playlist`, `audioService` and `audioCacheService` fields again and again while it runs. `onStop` cancels the task and then clears or unbinds those references, so a scan already in progress can see a field go null between the null check at the top and a later `setFlag` or `getItem`. Cancelling does not stop the background work at once. The simplest fix is to copy the three fields into locals when the scan starts and use only the locals. The helper `cachedFileExists` reads the `audioCacheService` field itself, so I'll add an overload that takes the service explicitly. The existing one-argument form will delegate to it so other callers keep working. The scan then checks the file against the same service instance it is updating.

`startCacheUpdate` starts a fresh task on every call and keeps only the newest, so the older tasks run on unchecked and race each other on the cache flags. Cancelling the previous task before creating the new one keeps the existing rule that only the newest task is tracked, and makes that rule actually hold.

In `onStop`, `unbindService` runs only when `serviceBound` or `audioCacheBound` is set. If the screen stops after `bindService` was called but before the connection callback fired, the connection is never released and the flags stay set. I'll widen both conditions to include `serviceBinding` and `audioCacheBindRequested`, and clear all the flags. The cache save still runs before the cache unbind, so that order does not change.

Resetting a saved position is gated on `audioService != null && playlist != null`. The comment says only the current track needs the audio service, and other tracks need only the cache service. So I'll gate the outer block on the playlist alone and move the audio-service check into the branch that compares playlists and seeks. The track-info path reads `playlist.folder` directly, and I'll guard that too. A null folder is already treated as the asset root, so passing null there fits the existing path logic.

Tests should check that a stored repeat mode reaches playback, and that tapping the indicator moves on from the stored mode. With no stored value, the result should be OFF. Calling `startCacheUpdate` twice should cancel the first task. Stopping the screen while a bind is still pending should call `unbindService`. Resetting the position of a track that is not playing should clear its saved position while the audio service is unbound. Track info should not crash when the playlist is null.